The memo list adapter's RecyclerView callbacks use opaque parameter names like `i`. A reader cannot tell a view type from an adapter position at a glance. The callbacks should use descriptive names, matching the cleanup happening in the store search adapter, so the code is easier to read and maintain.

In `MemoListRecyclerAdapter`, `onCreateViewHolder` takes its second argument as `i`, but that value is a view type. `onBindViewHolder` also calls its index `i` and passes it to `items.get(i)`, where it is an adapter position. Using the same bare name for two different meanings makes the code misleading. I'll rename them to `viewType` and `position`, which match the framework's own names for these parameters. `onCreateViewHolder` never reads its argument, so renaming it there is purely cosmetic.

This is a rename only. Behaviour must not change: the same layout is inflated and the same memo is bound. The `items.get` call is the one other spot to update, so it reads `items.get(position)`. The expandable list adapter is getting the same treatment, with `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`, so both files end up consistent. No new test is needed. Existing list binding behaviour should still pass, and a build confirms no stale reference to `i` remains.